The preferences dialog has no section for the Lightroom plugin, so users can't configure that integration where they set everything else. Its settings should sit next to the ruler, saving, Photoshop and image-aligner preferences and load along with them at startup.

AppSettings builds one static PrefsManager, and its static initializer registers the ruler, saving, Photoshop and ImageAligner controllers before calling reload(). Any controller missing from that block is never part of the reload and probably never shows up in the preferences UI. The Lightroom plugin has a controller class, but nothing registers it here. So I'll create a LightroomPluginController in AppSettings and register it in the same block.

I'm keeping it as a public static final field rather than registering an anonymous instance, because other code will probably need the same live instance to read the plugin settings. Creating a second copy somewhere else would let the two drift apart. The field has to be declared before the static block, since Java runs static initializers in textual order, and registration has to come before reload() so the stored values get loaded into it. A test should check that after the class loads, lightroomController is registered with prefs and holds the persisted values once reload() has run.